The push-notification and radio-notification tap intents point at MainActivity through a hard-coded class-name string. Nothing checks that string at compile time. If MainActivity is renamed or moved, tapping a notification quietly fails to open the app. The target should be a real compile-time reference, so a rename breaks the build and does not break users.

Today PushIntentProvider builds its PendingIntent with Intent().setClassName(source as Application, "it.brirevio.sara.main.activity.MainActivity"). It does this in both branches. When the url is null or empty it sends no extra. Otherwise it puts the url under PUSH_ANCHOR. RadioNotificationManager does the same with its context and the RADIO_ANCHOR deep link. The string ties these classes to MainActivity's package path, and neither the compiler nor refactoring tools can see that link.

I'll import it.brirevio.sara.main.activity.MainActivity and use Intent(context, MainActivity::class.java) in each place. I'm keeping the string-name approach out, because its only point would be to avoid a dependency on the main activity package. These notification classes probably live in the same module, so that import should be fine, but I still need to check that it adds no dependency cycle. The extras, the notificationId, and FLAG_UPDATE_CURRENT stay as they are. A test should resolve each PendingIntent's component to MainActivity and check that PUSH_ANCHOR is present only when a url is given.